The test helper that plays the Dart side and calls MainActivity's channels still depends on the old `unnamed` messenger and result types. MainActivity now registers its channels on the standard Flutter embedding classes, so the helper needs to use the same types to keep compiling and reaching those handlers.

DartSide gets a messenger from the activity's engine through the `executor.messenger` field and types it as `unnamed.Messenger`. It passes an anonymous `unnamed.CallResult` to `invoke`, and `success` stores the answer in a one-element array. MainActivity now takes a `FlutterEngine` in `configureFlutterEngine`. It builds its `MethodChannel` and `EventChannel` objects from `getDartExecutor().getBinaryMessenger()`, and its handlers answer through `MethodChannel.Result`. The helper's old types no longer match that side, so it has to move as well.

I will reach the messenger through the same accessor chain MainActivity uses, type it as `BinaryMessenger`, and make the anonymous callback a `MethodChannel.Result`. A cast or wrapper would only hide the mismatch. One thing still needs a look: `BinaryMessenger` may not offer a four-argument `invoke(channel, method, arguments, result)`. If it doesn't, the helper will need its own way to encode the call and dispatch it. The other overrides beyond `success` should follow `MethodChannel.Result`'s method names. A test should check that a call on "anti_recording" or "device_security" reaches the handler and that `call` returns the value passed to `success`.